The "exit" choice in the agreement dialog calls a utility, d_2.a(), whose name says nothing about what it does, so readers cannot tell that the button quits the app. The call should use the library's descriptively named equivalent. The app's behaviour should stay the same.

Right now, tapping the first_text button in AgreementDialog's onButtonClick calls d_2.a() and then dismissAllowingStateLoss(). The name d_2 is unclear, and there is another class, com.proxy.turtle.d_2, that is a completely different thing. That makes the exit path easy to misread. The call is meant to end the app, and the blankj utilcode library has AppUtils.exitApp() for exactly that. I'll swap the import and the call, and keep the dismiss after it as it is.

I'd rather make the same switch everywhere than add a local alias or a wrapper. That means ActionDialog, ConfirmDialog, StartActivity and the other callers move to the named utilcode APIs at the same time. The d_2 import then isn't left half-used, and a reader sees one name for one action. A test should check that first_text still exits the app and dismisses the dialog. The other branches of the switch should stay untouched.